Long-pressing an item in the podcast list opens a context menu with no way to see that track's details. Users want a "track info" entry there, next to share, so they can see what an item is before acting on it. It should appear even when the cache service is not bound.

Right now onCreateContextMenu adds nothing when there is no valid index. With a valid index, entries are gated by state, and the last one, share, appears only when allowShareMenu is true. Each item takes info.position as its ID, and onContextItemSelected adds listOffset back to get the playlist index. There is no entry for track info. I'll add one in a new GROUP_SHOW_TRACK_INFO group, using R.string.audio_context_menu_track_info. It goes right before the share entry and outside the cache-service conditionals, so it shows whenever the index is valid. The Javadoc then has to say that without a bound service only track info and share can appear.

The sibling list activity gets the same entry under its own MENU_GROUP_TRACK_INFO, so the two screens stay consistent. The group constant, the string resource and the handling in onContextItemSelected still need checking. The handler should probably turn position plus listOffset into the track and open its details. A test should pin down three things. The entry appears with and without a bound cache service. It is absent when the index is invalid. Selecting it resolves the correct offset track.